The test helpers for following screens, reading list rows, reading the subtitle and tapping rows live as statics inside BrandsAndCategoriesTest. Other test classes reach into that one test class for them. The check for the request-failure error toast is also copied by hand wherever it is needed. These shared helpers should sit where every test can use them, so that tests do not depend on one another.

MotorcycleDetailTest statically imports follow, rows, subtitle and tap from BrandsAndCategoriesTest, and at least one other test class does the same. Its error case waits for ShadowToast.getLatestToast() to be non-null. It then compares the toast text with detail.getString(R.string.general_error). BrandsAndCategoriesTest repeats that wait-and-compare with RuntimeEnvironment.getApplication() instead. Every test already extends AppTestBase, which holds waitFor, so I'm moving the helpers there. I'm also adding one toast assertion that reads the string from the application context, so it no longer needs the activity. Callers then get the helpers by inheritance, with no static imports.

In this file, that means dropping the four static imports and the ShadowToast import. The two toast lines become a single assertErrorToast() call. The check that the container is GONE stays as it is. Start can use startMain too. Anything still importing the statics from BrandsAndCategoriesTest will keep compiling, since that class inherits them, but I still need to clear every such import. The existing tests should keep passing unchanged, because behaviour stays the same.